The annotation edit dialog listener calls fragment and dialog methods through short, cryptic names such as l(), sa() and g(). Nobody can tell at a glance that these fetch the arguments bundle, the dialog and the activity, so the code is hard to read and maintain. It should use the standard Android fragment API names, as the other viewer and dialog classes are being moved to, while behaving exactly as it does now.

In onDialogItemSelected, the listener reads "color" and "underline" from dialog.l(). It then finds the comment EditText through dialog.sa().findViewById, and after refreshList it shows a toast with this.fragment.g() as the context. From how they are used, these are probably getArguments(), getDialog() and getActivity(), but the names give no hint of that. The same calls are being renamed across sibling classes, such as the detail dialog listener and ViewerPageFragment. So I should use the real names here too, not wrap the odd ones in local helpers. Helpers would leave two ways to do the same thing.

The logic, the bundle keys, the view id and the toast resource all stay the same. This is purely a rename, so the behaviour must not change. I still need to check that BaseDialogFragment and the owning fragment now resolve getArguments, getDialog and getActivity to the same objects the short names returned. A test should open the edit dialog, change the color, the underline flag and the comment, confirm, and then check that the annotation is updated and the toast still appears.